The experience-room fragment has misspelled identifiers: the description TextView field is called tvReservationescription, the stored address is addresse, and the loader method is initDates. These make the code harder to read and search. Rename them to the intended spellings while keeping the fragment's binding, display and map-launch behaviour exactly the same.

The fragment binds R.id.tv_reservation_description to a field named tvReservationescription, which is missing a "D". The ViewBinder for the fragment looks up and casts that view, assigns it to target.tvReservationescription, and nulls the same field in unbind. The "field '...'" message strings also carry the typo. In the fragment, initDates calls ProduceApi.getSample and fills the views later in onFinishTask. addresse holds the sample address and is sent to MapActivity as the "address" extra.

Renaming the field to tvReservationDescription means the binder must change in step with the fragment. Otherwise the binder would refer to a field that no longer exists and the build would fail. I update the bind assignment, both field-name message strings and the unbind line, and I leave the view ID as it is. The address rename stays inside the fragment. The intent extra key "address" does not change, so MapActivity sees nothing different. Other users of these names still need a look. There is no behaviour change to test, so a successful compile, with the description text still filled in, covers it.